Every click listener that removes a product introduction or reaches the activity's views has to cast the activity's binding, and sometimes its view model, to the concrete generated type before using it. This is noisy and easy to get wrong. Listeners should use the binding and view model with their own types, with no casts.

Today ProductIntroduceRemoveListener looks up the introduction's index in activity.viewModel.introductions and removes that entry. It then casts activity.binding to ActivityCommonBusinessProgrammeBinding so it can reach introduceContainer and remove the child view at the same index. The cast is needed only because the field is declared with a looser type than the activity really holds. The other listeners for CommonBusinessProgrammeActivity, AddProductActivity and IntellectualPropertyProgrammeActivity repeat the same pattern. The IntellectualPropertyProgramme ones also cast the view model. The cleaner fix is to type binding and viewModel precisely on the activities, probably through the generic base or the field declarations. Then the callers drop both the casts and the imports of the generated binding classes. Adding a typed getter next to each cast would leave the loose field in place.

The removal logic stays the same. One index from indexOf drives both the list removal and removeViewAt, so the list and the container children must stay in the same order. indexOf matches by equals, so with equal entries the first one and its view go. If the introduction is missing, indexOf returns -1 and the removal fails. The activity classes still need a look to confirm the declared types. A test should remove the middle of three introductions and check that the list and the container shrink together and keep the same order.